CountdownView no longer builds against the current core components library. The activity type and the generic view-component base class it relies on have been replaced. The new base class takes only the binding type as a generic argument, and it exposes the binding through an accessor instead of a `binding` property. CountdownView needs to compile against the new API alongside the other view components being moved over. Its visible behaviour should not change: unit styling at init, hiding the subtitle and second icon when they are null, loading icons, and setting the title and description text.

Right now CountdownView takes a `ComponentActivity` and extends `ViewComponent2<ChronometerOverlay, ConstraintIncludeIconsBinding>`. It passes proxy, activity, fragment and binding to the base class and reads views through the inherited `binding` property. The init block styles the days, hours, minutes and seconds units. The setters write text or visibility on the title, subtitle, caption and icon views. The components library now offers `g_2` as the activity type and `z_2<B>` as the base. `z_2` takes a single binding type parameter, and its accessor is `q()`. Once the old types are gone, this class fails to compile on its imports, its supertype and every `binding` read. The meaning of these short names is unclear, but the other views moving with this one use them the same way, so I follow them.

The narrowest fix is a mechanical swap. I change the import and the `activity` parameter type to `g_2`, extend `z_2<ConstraintIncludeIconsBinding>`, and replace each `binding.` access with `q().`. I could cache `q()` in a local variable inside each method, but the sibling views call `q()` inline every time. Matching that keeps the migration uniform and easy to review. The old supertype here listed the proxy type first and the binding second, while SizeGuideView2 had them the other way round. The single-parameter base removes that inconsistency. In this class `proxy` is a plain constructor parameter, not an `override val`, so there is no override to drop as there is in InformationView2 and SizeGuideView2. The class never reads `context`, so it needs no `r()` substitution.

Behaviour has to stay exactly the same. A null subtitle hides `subtitleText`, and a non-null one shows it and sets its text. A null second icon hides `secondIcon`, and a non-null one shows it and loads it at `ScreenMetrics.imageSizeProvider.size`. The rest of the file after `setTitle` probably also reads `binding` and needs the same treatment. Callers that construct CountdownView must pass a `g_2`, so they need a look too.

A test should check a few things. `setSubtitle(null)` leaves the subtitle hidden, and a string makes it visible with that text. `setSecondIcon` behaves the same way. `setRootVisible` toggles the root, and `setDescription` and `setTitle` set `titleText` and `captionText`. Construction should still style all four time units.